The drawer base activity has become hard to read and review. Some local names describe the wrong thing: one variable called a "digit" actually holds a whole character code point, and others are named "sum" and "temp". Layout direction and a permission request code are bare literals, and there are redundant locals, a redundant null check and needlessly qualified `this` references. I want this class tidied so its intent is obvious to the next maintainer. Every behaviour must stay exactly the same, including the generated codes and the value stored under "layout-direction".

This activity has collected small readability problems. In the helper that turns a digest into a numeric code, the local `lastDigit` ends up holding the full code point of the first character of the digest, 97 for 'a' in the comment's example. It is not a single digit, and the comment has to warn readers about that. The accumulator `sum` holds a string of mixed digits, not a sum. In `computePermutedCode`, `temp` holds the permuted digit string. I want to rename these to `lastCodePoint`, `mixed` and `permutedDigits` and trim the comment that only existed to explain the misleading name. The arithmetic, the loop bounds and the padding or trimming to `config.getCodeLength()` all stay as they are.

Layout direction is the other clear case. `computeLayoutDirection` returns 0 or 1, and `isRightToLeft` compares the result with a literal 1. The Javadoc already says these values match `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`, so I will use those constants directly and shorten the doc. The Android constants are 1 and 0, so the integer written to prefs under "layout-direction" does not change. Anything reading that preference keeps working.

`onPermissionGranted` switches on a literal 200. I would rather name it `DeviceInfo.PERMISSION_REQUEST_CODE`, which is probably the code used when the permission is requested. I still need to confirm that this constant exists, is accessible here and equals 200. If it differs, the `checkAccess(this.accessCallback)` branch would silently stop firing. No other file is changing, so it has to be there already.

The rest is mechanical. In `showAdvertisement`, the `activity` and `session` locals only forward values, so I can pass `this` and `getAppSession()` straight to `manager.load`. Once that local is gone, the `android.app.Activity` import is unused, though I should search the class for any other use before deleting it. `onCreateView` can return the super call directly. In `updateCurrentPage`, `fragment != null && fragment instanceof PageFragment` reduces to the `instanceof` test, because `instanceof` is already false for null. `getThemedDrawable` can pass `this` instead of `DrawerBaseActivity.this`, since it is not inside an inner class.

Edge cases are mostly about keeping evaluation order and types unchanged. Inlining `getAppSession()` into the `load` call evaluates it after `getAdManager()`, whereas the old code evaluated it before. In the code helper, the mod-10 on code points and the addition of `lastCodePoint` must be kept exactly, because an empty digest leaves it at 0 just as before. `factor` is still the product of the first two permuted digits. I am deliberately not touching the algorithms themselves; this is a naming pass only.

To pin the refactor down, a test should check that the code helper gives "64" for the digest "a1". It should also check that the mixing step in `computePermutedCode` turns "643251" into "099930", matching the digits listed in the comment's worked example. For layout, `computeLayoutDirection` should return `View.LAYOUT_DIRECTION_RTL` for `RIGHT_TO_LEFT`, the same for `FROM_INTERFACE_LANGUAGE` with right-to-left branding, and `View.LAYOUT_DIRECTION_LTR` otherwise. The stored preference should hold the same integers as before. Finally, a test should confirm that the permission callback still triggers `checkAccess` for the request code.